The line chart that shows reader account temperatures calls RxJava, RxAndroid and the support library through short names whose meaning is unclear, such as `rx.g.b_2`, `acP()`, `g(...)`, `b(...)`, `a(...)` and `android.support.v4.a.a_2.c(...)`. These names are not the libraries' documented API, so the class is hard to read and review, and it probably will not build against the published libraries. The chart should use the libraries' public names. What the user sees must not change: touch highlighting waits until gestures settle, the delayed redraw still runs, and the alert lines keep their red and blue colours.

Today `initChart` sets `gestureSubject` from `rx.g.b_2.acP()`. It then chains `g(300, TimeUnit.MILLISECONDS)`, `b(rx.a.b.a_2.abk())` and `a(new rx.c.b_2() {...})`, and the callback casts each event to `MotionEvent` and calls `highlightNearest`. Further down, `rx.d_2.f(1000L, ...)` follows the same `b`/`a` chain to call `invalidate()`. The limit-line renderer gets its colours from `android.support.v4.a.a_2.c(context, R.color.alert_red / alert_blue)`. None of these names say what they do.

I will map each call to its public RxJava 1 or support-library equivalent from how it is used. A subject that receives raw touch events and then waits 300 ms before highlighting reads as `PublishSubject.create()` followed by `debounce`. A scheduler hop before UI work reads as `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes an action is `subscribe(Action1)`. A single `invalidate` after 1000 ms reads as `Observable.timer`, not `interval`. A context-and-colour-resource lookup is `ContextCompat.getColor`.

The risky step is picking the operator, because the wrong one changes behaviour without any error. If `g` were `throttleFirst` or `sample` and not `debounce`, highlighting would fire at a different moment in a gesture. So I need to check `g` against the library's operator list before settling on `debounce`. I will write fully qualified names in place, as the existing code already does, and add no imports; that keeps the edit local. The gesture subscriber stays a raw `Action1` with an `Object` parameter, so the `MotionEvent` cast has to stay.

Other classes use the same kind of names and need the same treatment, for example `rx.h.b_2` becoming `CompositeSubscription` and the map callback types. The project should be fixed as a whole so it builds against the real libraries. A test should confirm that the class compiles against the published artifacts. It should check that a burst of motion events yields a single `highlightNearest` only after a quiet period of 300 ms, on the main thread. It should also check that `invalidate` runs once after the 1000 ms timer.